The Redfish client service test asserts that the stub agent's storage system reports an "OperatingSystem" of "Linux", which depends on whatever host or default data the stub happens to expose. It should check a value the test controls, so it behaves the same on every machine.

Right now the test starts the Python stub agent with only the HTTP, bind, port and properties options. It then GETs a storage system resource and checks that the JSON "OperatingSystem" field equals "Linux". That value is not set anywhere in this test. It probably comes from the environment or from built-in stub data, so it may differ across machines or drift as the stub changes. The Redfish adapter data-proc test already starts the agent with "--name standin" and checks a server name of "standin". I want this test to follow the same pattern.

So I'll launch the agent with "--name standin" and assert that the response's "ServerName" is "standin". I'll keep the "Success" status check and the access-level check of 3 as they are. I don't need to move to the projectDirectory helper the other test uses, because this one already resolves the agent path itself.